Device cards built from a device type's card template silently drop switch and text-value component models. A device whose template holds an on/off switch or a read-only text value gets a card without those parts, so users can neither see nor flip the switch, nor read the value, from the card. Switches and text values should appear on the card like sliders and option lists do.

Right now toDeviceCard walks the template's primary and then secondary component models and maps each through the instanceof chain. Sliders and numeric values become the numeric value component, option lists become the option list component, and color and pan-tilt have branches too. Anything without a branch gets no card component and is left out, and the doc comment names switch and text value as such cases. So the gap is simply two missing branches. I'll add BooleanValueComponentModel, mapped to BooleanValueComponent built from the device id, caption and the property name taken from the model's getProperties(). I'll also add TextValueComponentModel, mapped to ComponentConfig built from the model's getValue(). The new branches go before the pan-tilt case and follow the existing pattern. Building a separate card path would duplicate the chain for no benefit.

The doc comment has to change as well, since it currently says switch and text value are left out. The view model for the switch, the small and big views, and the factory wiring for the new view types probably need checking. A test should pin down three things. A template with a switch model should yield a BooleanValueComponent carrying the right property name. A text-value model should yield a ComponentConfig with its value. The primary/secondary order should be kept, and unsupported models should still be skipped.